The reload task that fetches configuration for the public DNS provider keeps its provider in a field and constructor parameter called "manager", although the type is `PublicDnsProvider` and the rest of the code speaks of providers, such as `BaseDnsProvider.ReloadCallback`. The mismatch makes the task harder to read and suggests a separate manager object that does not exist. The field and parameter should carry a name that matches the provider they hold. Request building, the non-empty credential check, the callback and the restoring of the provider's ready flag must behave exactly as today.

Right now `PublicReloadTask` stores a `PublicDnsProvider` in a public final field named `manager` and takes it as a constructor parameter of the same name. `run()` uses it everywhere. It calls `selectServer(0)`. It reads the account id, access key id and secret for the non-empty check, and the account id and access key id for building the `/conf` query string. It passes it to `HttpUtil.requestConfig`. In the `finally` block it sets its `ready` flag back to true before calling the callback. Nothing is broken. The name simply doesn't match the type or the surrounding vocabulary of `BaseDnsProvider`, and a reader may assume a different role.

I'm renaming the field and the constructor parameter to `provider` and updating every use inside `run()`. I considered keeping the field and renaming only the parameter, or adding a second accessor with the new name. Both would leave two names for one thing and keep the confusion alive. A straight rename is cleaner. The field is `public final`, so anything outside this class that reads the task's `manager` field would stop compiling. I need to search the project for such reads; I expect there are none, and callers probably only use the constructor, which stays positional and is unaffected. Nothing else should need to change.

The behaviour must stay identical. The same server entry is selected. The same three credentials must be non-empty, and otherwise no request is made. The URL still has no explicit port, and the fixed version, platform and `ev` values stay as they are. Success and error still come from the `HttpResult`. Most importantly, `ready` is still restored in `finally` on every outcome, including exceptions, so a later reload can run. I must make sure that assignment points at the renamed field and isn't missed.

A test can construct the task with a stub provider and a recording callback. One case leaves a credential empty and checks that failure is reported, `ready` ends up true and no request is attempted. Another has `selectServer` throw and checks that `ready` is still set and the callback still fires. Compiling the whole project confirms that no outside reference to the old field name remains.